When scrolling the calculation device list, a row whose device type or device name is blank sometimes shows text belonging to a different device. Blank fields should show nothing, so each row displays only its own device's information.

In `getView`, a recycled `convertView` brings its cached holder along, and the device type and device name text views are written only when `StringUtil.isBlank` is false. With a blank value, the view keeps whatever a previous row set, for example "设备名称： …" from another device. The method comment even describes this as intended ("a blank value leaves that text view as it was"), but with view recycling it produces stale data.

The fix is an else branch that sets each view to an empty string, and a comment update so it no longer claims the old behaviour. I could hide the view instead, but that could shift the row layout and would then need a matching show in the non-blank branch. Clearing the text keeps the layout fixed. A test should bind a row with values, then rebind the same `convertView` to an item with blank type and name, and check both text views are empty.